The screen tests for a talent's fan list, and for several other screens, only check that text reaches the view tree. Nobody can see what a phone screen actually looks like. We want each of these tests to also keep a real rendered picture of its screen once the content has loaded, so layout can be reviewed by eye.

Right now fansCommandOpensTheFanListOfTheUser opens the fan list from the web page's command for user 2002. It waits until "Cleo" and "Dan" are seen on the decor view at the w360dp-h640dp-xxhdpi qualifiers, and then it ends. That proves the rows exist. It does not show how they are drawn. Robolectric's default graphics mode doesn't render real pixels, so a capture taken under it would likely come out empty. I'll put the class under GraphicsMode NATIVE. Then I'll call the existing picture helper on AppStartTest with the activity and a name, "talent_fans", but only after the await succeeds so the rows are really there.

Writing the file can throw IOException, so the test method has to declare it. I won't wrap it in a catch, because a failed capture should fail the test loudly. The same steps apply to the other screen tests: vehicles, find friends, gifts, recharge records and devices. For dialogs, the dialog window's decor view gets passed in.